Several tests end item use by calling a player method directly after a `run(...)` script instead of as a script step. The Thor flight test ends with a call that probably stops use without the release handling. Release should be a first-class script step, and items' release behaviour must actually run.

Right now the thrown-hammer test runs "hold galaxy:mjolnir", "look 0 0", "use", "tick 2" and then calls `host.player.m_5810_()` by hand. The Deadpool grenade test does the same twice. The flight-control test finishes with `m_21253_()`, a different call that probably drops use without going through the release path. I want a "release" step in the scripting host, so a whole interaction reads as one script and every test releases the same way. The flight test should switch to `m_5810_()` so its cleanup uses the same path.

Making release reliable also exposes `InjectionItem`. Its release logic sits on `m_5929_`, which is probably not the release hook, so it should move to `m_5551_`. The finish hook should also return whatever is in the hand after `completeInjection`, because a filled injection may replace the stack there. The host still needs a look to confirm it parses "release". The tests should pin down three things: the hammer is in flight with an empty hand after release, an immediate grenade release throws nothing and keeps 2, and a release after "tick 6" throws one grenade and leaves 1.